The view-providing factories for the presenter modules, favourite messages among them, import Preconditions and Provider2 from a package called unnamed rather than from Dagger's own runtime package. They should use Dagger's standard types so they build and wire like any other Dagger factory.

The favourite-message factory, FavouriteMsgPresenterModule_ProvideSelectFriendsContractViewFactory, already carries @DaggerGenerated from dagger.internal. Yet it implements Provider2<FavouriteMsgContract.View> and takes Preconditions from the unnamed package. The reason for that package name is unclear. Components probably expect a dagger.internal.Factory for each provision binding, so this class and its siblings (feedback, reward, remark, wallet, checkin, main and others) do not fit the rest of the graph. The fix is to import Preconditions and Factory from dagger.internal and implement Factory<FavouriteMsgContract.View>. I could keep Provider2 and adapt it, but Factory is the type Dagger itself uses, so switching to it removes a stray abstraction.

The class comment says get() and the static method return the same value, and the class body stays as it is. Any remaining references to unnamed.Provider2 or unnamed.Preconditions elsewhere in the project still need a look, and the types can be dropped once nothing uses them. A build of the components that consume these factories should confirm they compile against Factory. A test should pin down that get() still returns the view the module supplies.